Several response handlers crash with a NullPointerException when a failed server response has no "data" object, or "data" is not an object, because they read the error message straight out of it. The missing object should go through the existing JSON error handling, not crash the screen.

In the default branch of both response handlers, the code calls obj.optJSONObject("data").optString(...) inside a Runnable posted to a new Handler. optJSONObject returns null when "data" is missing or not an object, so optString throws a NullPointerException that nothing handles. Switching to getJSONObject turns that case into a JSONException. The other activities get the same switch, since their catch (JSONException e) blocks already expect it.

Here it is not a one-word swap. Runnable.run cannot throw a checked JSONException, and by the time it runs we have left the surrounding try anyway. So I read the value first, inside what is probably the same try/catch as the other branches, into a final local (message in one handler, msg in the other), and post only that string. This also means the Runnable captures a plain string and not obj. A missing key still yields an empty string through optString. A test should feed a non-success response without "data" and check that the JSONException path runs with no crash and no toast.